The qualification list adapter still reads its rows through the old `dataList` field and calls `CommonUtil.nullToEmpty`. The shared list adapter now exposes its rows as `items`, and the null-to-empty helper now lives in `FormatUtils`. Other adapters and screens have already moved over. This adapter should follow the same conventions so the project keeps building and stays consistent. The screen must behave exactly as it does now: the same rows and bindings, the same orange or black company-name colour, the same detail-screen title, and the same handling of positions past the end of the list.

Today `getView` in this adapter does several things. It checks `position >= dataList.size()` and returns the recycled `convertView` unchanged when the position is past the data. Otherwise it reads about ten fields from `dataList.get(position)`: type, project, number, credit, id, company, level, term, review flag and unit state. It also calls `frozen()` to decide on the expired state. `CommonUtil.nullToEmpty` appears in three places. It normalises `qualification_term`. It picks orange or black for the company name depending on whether `subordinate` is non-empty. It builds the detail title as "project-type", or just the type when the project is null or empty.

The reason for touching this is outside the adapter itself. The other adapters being updated alongside it, such as the newest-items adapter and the mall address adapter, now use `items` where they used `dataList`. `SearchLiveActivity` reads `adapter.items` too. The null-to-empty calls across those files go through `app.text.FormatUtils`. That strongly suggests the list field on the shared base adapter is now `items`, and that `CommonUtil` no longer provides `nullToEmpty`, or is being retired. I still need to check `BaseListAdapter` and `CommonUtil` directly to confirm this. Either way, this adapter has to use the same names, or it falls out of step with the rest of the project.

I'm doing a straight rename instead of adding a local accessor or a thin wrapper that keeps `dataList` alive. A compatibility alias would leave two names for one list. The other callers are already moving to `items` directly, so a wrapper would just be one more thing to remove later. For the helper, I'm importing `FormatUtils` and dropping the `CommonUtil` import, the same way the sibling files do. Leaving `CommonUtil` in place would keep a dependency this file no longer needs.

The behaviour has to stay identical, so the edge cases are the ones the comments already describe. The bounds check keeps `>=` and still returns `convertView`, which may be null. The locals captured by the click listener stay `final` (`type`, `project`, `id`). The colour rule stays "length greater than zero gives orange". The title rule stays "length zero gives the type alone". I'm relying on `FormatUtils.nullToEmpty` returning an empty string for null and passing other strings through unchanged, as `CommonUtil`'s version did. That is worth a quick look at its implementation, because a version that trims or treats whitespace specially would change the colour and title decisions.

Nothing else in this file needs to change. The 649 cancelled-state precedence, the drawable choice, the string resources and the `startActivityForResult` request code of 1040 all stay untouched. Elsewhere, every other subclass of `BaseListAdapter`, and every caller that reaches into `adapter.dataList`, needs the same rename. The compiler will point those out.

A test should pin the behaviour, not the names. A position equal to the list size returns the passed-in view. A row with a null company name gets black text, and a non-empty one gets orange. A null term renders as empty. Clicking a row whose project is null or empty sends the bare type as the title, while a row with project "A" and type "B" sends "A-B", along with its `qualification_id`.